The Google authenticator binding screen's view model still depends on scattered local helper types: its own Rx transformer and consumer wrappers, binding commands, an event bus, a cache store, and a response wrapper with the unclear name a_2. The rest of the app's view models are moving to the shared MVVM library and RxJava's own types, so this screen is now the odd one out. It should use the same shared building blocks as its neighbours. Loading invite data, the loading dialog, navigation to verification and refresh-on-event must behave exactly as they do today.

Today BindGoogleViewModel fetches invite data through ApiClient.getInstance().createApi(UserApi.class).toObservable(). It ties the stream to the screen with RxTransformers.bindToLifecycle, switches threads with RxTransformers.applySchedulers, and opens the dialog in doOnSubscribe. It then handles an a_2<InviteData> response and an error path, and both dismiss the dialog. Callbacks are RxConsumer instances. The cached user is read through CacheStore.getInstance(mContext) under the "cache_user" key. In onStart the screen subscribes to RefreshEvent4 on a bus.RxBus, calls refresh() for each event, and swallows errors. The imports point at small packages such as rx, functions, command, bus and service, and none of these are the library types the rest of the code is adopting.

The need is consistency. The neighbouring view models, AddressListViewModel, AddAddressViewModel and TradeOptionViewModel, are moving to me.goldze.mvvmhabit's RxUtils, BindingAction/BindingCommand and RxBus/RxSubscriptions, to io.reactivex.functions.Consumer, to BaseResponse in place of a_2, and to app.storage.CacheManager.get(...). If this file keeps the old imports, it ends up being the one place that still needs the local wrappers. Both sets of types would then have to stay around, and the response type would differ between screens.

I will swap like for like and leave the logic alone. RxUtils.bindToLifecycle(getLifecycleProvider()) stands in for the old lifecycle transformer, and RxUtils.schedulersTransformer() for applySchedulers. The comment about applying schedulers before the callbacks touch observable fields still holds. RxConsumer becomes Consumer. I could have wrapped the library types behind the old local names, but the surrounding code clearly goes straight to the library, so a shim would only preserve the split. Consumer.accept declares throws Exception. My overrides do not declare it, which Java allows, so the bodies can stay as they are. UserApi is now imported from app.http.service, and the cache read becomes CacheManager.get(mContext) with the same key and the same TypeToken<UserData>.

Edge cases are where a mechanical swap could quietly change behaviour. The dialog must still open on subscribe and close on every outcome, so the order of the compose calls and doOnSubscribe stays the same. The success branch still stores the data before it changes the flags. A missing invite result or missing cached user must still stop navigation. This depends on CacheManager.get returning null for an absent entry, as the old store did, and that is probably the case given the other screens use it identically, but I should confirm it. The RefreshEvent4 subscription must still go through RxSubscriptions so that the matching removal in onStop keeps working with the new RxBus type.

Imports I am leaving in place also need a look: network.ApiClient, network.ApiErrorUtils, resources.ResourceUtils and event.RefreshEvent4. I need to make sure they still resolve. I also need to check that ApiErrorUtils.getErrorMessage accepts a BaseResponse now that a_2 is gone, and that createApi(...).toObservable() produces a stream whose element type matches BaseResponse<InviteData>. If the shared bus and the old bus are different instances, anything posting RefreshEvent4 must post on the library RxBus, or this screen will stop refreshing.

A test should pin down the following. A successful response stores the invite data and dismisses the dialog. A failed response shows the error message and dismisses the dialog. An error from the stream dismisses the dialog without crashing. Navigation happens only when both the invite data and the cached user exist. Posting RefreshEvent4 on the library RxBus while the screen is started triggers refresh(). At minimum the module has to compile with no remaining references to the old local packages.